The save-slot header is stored in GameConfig under a field called menuTable. Its companion integer, currentState, tells the map scene which record to load. Both names mislead. The table holds the title, date and time of each of the three save slots and has nothing to do with menus. currentState is not a general state: it is 0 for a new game or 2 to 4 for a record to load. Readers of SaveManager, GameMenu, MainMenuScreen and MapScene keep misreading what these fields do. I want both fields to have names that say what they hold, with no change in behaviour.

In SaveManager, the 3×3 string table is read from record 1 when the store opens. If there is no store, the table is filled with the empty-slot marker "无记录" and the placeholders "-/-/-" and "-:-:-", then written out. writeRecord rewrites the same table as a header before it writes the slot data into record index+2. Its doc comment tells callers to update the table first. The name menuTable hides all of this. The same goes for currentState, which MainMenuScreen and GameMenu set to slot+2 and MapScene uses as a record id for readRecord before clearing it to 0. I'm renaming them to slotTable and recordToLoad. A wrapper type or accessor methods would be heavier than needed. These are plain public statics that many call sites touch directly, and a rename keeps the record layout and every check the same.

Nothing in SaveManager reads or writes currentState. So in this file the change is limited to the table: the read loop, the default fill, the initial write loop, the write loop in writeRecord, and the doc comment that names the field. The record format does not change, so existing stores still load. The other places that must follow: the declarations in GameConfig, the slot drawing and the empty-slot checks in MainMenuScreen and GameMenu, the load and new-game assignments in MainMenuScreen, saveRecord's writes of scene name, date and time, openDialog, and the load branch in MapScene. Because the fields are public statics, the compiler will catch any direct reference I miss. Still, I should search the rest of the project for leftover uses of the old names.

The tests reach these fields reflectively by string name, so the compiler won't flag them. MainMenuTest and SaveLoadTest need their lookups switched to "slotTable" and "recordToLoad". After that they should pin down the same things as before: three "无记录" titles on a fresh store, a saved slot that carries the scene name plus well-formed date and time, and recordToLoad staying 0 after the load is declined.